In the find screen, once a pre-reservation flow type has been held, it is restored on every later parking-details callback. It overrides whatever flow the user picks afterwards. The held type should apply only once, and an explicit flow change should win. Separately, a recommendation arriving after the fragment detaches should not crash the app.

Right now onGotParkingDetails copies preReservationFlowType into currentFlowType whenever it is non-zero, and nothing ever resets it. So after one pre-reservation, every later details callback silently forces the old flow back, even if the user switched flows through onFlowTypeChanged in between. I'll zero preReservationFlowType right after restoring it, so it acts as a one-shot value. I'll also zero it in onFlowTypeChanged, because a deliberate user choice should cancel any pending restore. Clearing it only in the restore path isn't enough, since a change made before the details arrive would still be overwritten.

onRecommendation does activity!!, which throws if the callback lands after the fragment detaches. I'll take the activity into a local and return early when it is null. The whisper progress is still hidden first.

Tests should cover three things: the held type is restored on the first details call, and a second call keeps whatever currentFlowType is then; a flow change before details prevents the restore; and onRecommendation with no activity does not throw.